The "推荐" (recommended) page under the functions tab has to show news that arrives over the push connection, and the test does not check that. Today it only asserts that the page is a NewsPersonalizedFragment, so the page could open with an empty list and the test would still pass. The test should bring up the background service the app normally runs, since that service opens the push socket. It should then wait for the pushed news list to fill and check that a known headline appears. Push state also has to be shut down between tests so one test's connection does not leak into the next.

In eachPageTypeOfTheConfigOpensWithItsContent, some other pages get a real content check. Visitor text is asserted, and the video RecyclerView is awaited until it holds two items. The "推荐" page is only type-checked against NewsPersonalizedFragment, so nothing covers the path where news comes in over the push channel. That content depends on the push socket, and in the running app the socket is opened by DzhService, which the app starts. Under Robolectric nothing starts that service on its own, so the test must create it with Robolectric.buildService(DzhService.class).create() before it opens the tabs.

Rather than reaching into the push client directly, I want the test to go the way the app does: the service connects, the fragment receives news, the list fills. The page may first show its load tip (R.id.pageLoadTip) if nothing has arrived yet. If that tip is shown I click it to retry, then waitFor the ListView count to reach 1 + 3. I read that as a header-style row plus three news items, which is probably what the fixture server pushes. After that I check the title at position 1, "两市成交额连续放大". If the fixture's item count or order differs, I adjust those numbers against the fixture.

Because the service now opens a real push connection, closeScreens must call DzhCloudPushManager.getInstance().stop(). Otherwise the singleton keeps a live socket or listener into later tests. The push payload also changes shape, from a single object to an object holding a "news" array. PushNewsTest then reads the id from news[0] at news → first element → id, and still expects 7. The fragment's parsing and the fixture data need to match that shape, and I will check that in the files that change alongside this one.